ProductDao carries a large set of alias methods that only forward to the real query methods under other names. Examples are queryByCategoryPaged, queryStockTakingDefault and queryEnabledCursor. The duplicate names make it unclear which method is canonical, and they widen the DAO surface for no gain. The aliases should go. Every caller, starting with SellFragment's category product loading, should use the underlying methods directly, and each selling mode should return exactly the same cursors as before.

In SellFragment the category cursor is picked by mode. Modes 1, 2, 6 and 13 call queryByCategoryPaged with the selected category's uid and a limit of 500. Mode 3 calls queryStockTakingDefault with either -1L/-1L or null/null, depending on RamStatic.sdkClientContext.useDefaultStockFilter. Mode 10 calls queryWeighingCursor, and any other mode calls queryEnabledCursor. In ProductDao those three alias methods only delegate, each passing its arguments unchanged: to queryByCategoriesLimited, queryStockTakingProducts and queryEnabledStockCursor respectively. Because the wrappers add nothing, calling the targets directly keeps the behaviour identical.

I could keep the aliases and mark them deprecated, but that leaves two names for one query. Since I control every caller, it is simpler to delete the wrappers outright, along with the other pure forwarders in that block, such as getByUid, queryList and searchCursor. Removing them means every call site has to change in the same step. BaseMainActivity, BaseBouquetMakingDiyActivity, BaseCheckCtgProductActivity and BakeryKitchenSellFragment use some of the same three aliases, so they switch to the canonical names too. The other deleted aliases probably have callers elsewhere, and I need to search the whole project so the build does not break. The argument order and values stay the same: the 500 limit, the -1L/null pairs and the false flag.

Nothing about the data changes. On an empty result, moveToFirst still leaves the cursor before the first row. Compilation is the main check. A test could assert that, for each mode, SellFragment's cursor matches the direct DAO call for the same category uid, with mode 3 covered under both flag values.